In the WeChat check-out list, paging gets out of step. Pulling up while a load is already running still advances the page counter, so pages get skipped. Pull-to-refresh reloads whatever page it was on instead of page 1. After a network error, the pull indicators keep spinning and the page counter stays advanced. The list should page through in order, a refresh should start again from the first page, and a failed load should leave the list usable.

Right now the delayed load-more runnable increments `index` and then calls `getCont`. If `isLoading` is set, `getCont` returns early, but the increment has already happened, so the next real request skips a page. `getUpdate` calls `autoLoad` and `getCont` without touching `index`, so a refresh after paging reloads the last page and appends it rather than replacing the list. The success handler always calls `onLoad`, including on its parse-error path. `onFailure` only clears `isLoading` and shows a toast, so the indicators never stop and the failed page number stays put.

I'll guard the runnable on `isLoading` before incrementing. I'll set `index = 1` in `getUpdate`. In `onFailure` I'll step `index` back when it is above 1, then call `onLoad`. I'm not moving the increment into `getCont`, because the refresh path also calls it. I'm keeping the floor at 1 so a failed first page can't drive the index to zero.

Tests should cover three things: a load-more during an active request leaves `index` unchanged; a refresh after paging replaces the list with page 1; and a failed load-more restores the previous index and stops the indicators.